The content awards popup sets the give-award button's text colour through a helper with an unclear name, `a.a.a.a.a_2.a`, that nobody can read at a glance. The same helper is called the same way in several other screens. We want these colour lookups to use the standard AndroidX resource-colour API instead, so the code says plainly what it does and is easier to maintain. Behaviour has to stay exactly the same in all three button states: already given, awards available, and none left.

In the popup, the give-award button has three branches. If an award was already given, the background is dark silver and the text green. If `ContentAwardObject.availableCount > 0`, the background is green and the text white. Otherwise the background is light gray, the text white, and the label shows the next-award countdown. Each branch gets its text colour from `a.a.a.a.a_2.a(resources, colorId, null)`. That call takes the same three arguments as `ResourcesCompat.getColor(Resources, int, Theme)`, and other files pass it a `Theme` of null in the same way. So I read it as that lookup under an opaque name.

I'm switching the three calls to `ResourcesCompat.getColor` and importing `androidx.core.content.res.ResourcesCompat`. Here the helper is called by its fully qualified name rather than imported, so there is no old import to drop. I'm not moving to `ContextCompat.getColor`. The current calls pass `Resources` with a null theme, and keeping that exact shape means colour resolution cannot change. Background colours still go through `ViewUtils.setRoundedBackground` and are left alone.

The same swap has to happen in UserTipsPopup, PollOptionVotersAdapter, CreatePostActivity, AddLinksAlertDialog and CirclesGridAdapter, plus any other callers. In CreatePostActivity and CirclesGridAdapter the companion `a_2.b` becomes `ResourcesCompat.getDrawable`. Once every call site is moved, the old helper class probably has no users left, but I still need to check that before deleting anything. A useful check is a small UI test that drives the popup through all three states and asserts the button's current text colour and enabled flag. It should show green with the button disabled for already-given, white with it enabled when awards remain, and white with it disabled when none are left.